In the reading stats, the book list card draws itself again in place of its content: opening it nests the card inside itself instead of showing the filter and the books. The card's body should show the list once, laid out in a full-width column.

Today the two-argument `invoke(composer, ignored)` on `BookListCardLambda` always calls `ReadingStatsKt.BookListCard` again with `Composer.updateChangedFlags(changed | 1)`. That is correct when the object serves as the restart block. But the same class probably also serves as the card's content lambda, and the card calls it with the composer and its flags. In that role the call recurses into `BookListCard` instead of emitting the column content. So the fix is to tell the two roles apart and branch on that, with the restart path left untouched.

In the content role I wrap the body in `SectionCardLambda.column` with `SizeModifiers.fillMaxWidth(IdentityModifier.Instance, 1.0f)`, so it spans the card. Inside the column I delegate to the three-argument `invoke`, probably the column-scope body, passing a null scope plus the composer and the flags. I still need to check that this overload tolerates a null scope. Splitting the content into a separate class would also work, but branching keeps the captured state in one place.

A test should check two things. First, the card's content renders the list once, without a nested card. Second, a recomposition restart still reruns `BookListCard` with the updated flags.